On the legacy new-order ticket, the fractionals info header is never shown and never carries text. Only its margin follows the volume section's visibility. The header should appear exactly when the volume section is visible and display that section's info text, so users see the fractionals explanation beside the volume input.

Today the volumeLive observer in NewOrderLegacyFragment only calls setFractionalsInfoMargin(it.visible). The headerView from the binding is left alone, so its visibility and content never follow the view model. The generated FractionalsInfoFragmentBinding exposes no views, because the layout's message TextView has no bound id. That is why nothing can set the text through it. I will give the binding a message field mapped by R.id.message, which means mapBindings now walks two slots. In the observer I will toggle headerView.isVisible from it.visible and set message.text from it.infoText.

I am choosing DataBindingUtil.bind on the included headerView over a findViewById lookup, because the layout already has a binding class and this keeps the lookup typed. The non-null assertions assume headerView exists in every configuration, and that needs a look for landscape or other layouts. bind may also return an existing binding or create one on each emission, which is probably fine. A test should check that header visibility and text follow the volume state on both true and false.